The view-binding classes do their child lookups through our own util.ViewFinder helper, which each class calls differently: findChildViewById, find or findChildView. This file, for example, calls findChildViewById with the id before the root view. Having a private helper with several names for one lookup makes the bindings harder to read and maintain. They also differ from what the standard androidx view binding library offers for the same job. Every binding should use the library's child-view lookup instead. Which views are required, the order they are checked in, and the missing-view error they report must all stay the same.

StreetViewCountryBinding.bind walks 35 child ids in a fixed order. Each step sets id to the next R.id, looks the view up through ViewFinder.findChildViewById(id, rootView), casts the result to the expected type except for bannerAd and view123, and nests into the next check only if it is non-null. A null anywhere falls through to the missing-view exception, which names the first id checked that was absent. That is why the comment notes that only guideline5b is reported when it and tvNight are both missing. The bannerAd include is wrapped in its nested binding as soon as it is found, and the root is cast only after every child has been found. None of that control flow needs to move.

The problem is the helper itself. The sibling bindings use at least three entry points on it: findChildViewById here and in MainNavigationHereBinding, find in QrScannerBinding and findChildView in NearbyPlacesHereBinding. All of them take the id first. androidx.viewbinding already provides ViewBindings.findChildViewById(View rootView, int id) for exactly this lookup. QrScannerBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already, but I still want to confirm the dependency before relying on it. I'll swap the import and rewrite every call to the library method with the root first and the id second. That gives every binding one spelling.

I'm not introducing a fresh wrapper or normalizing ViewFinder's method names. That would keep a project-specific helper alive just to repeat what the library does. Swapping the arguments is low-risk because one parameter is a View and the other is an int. If I get the order wrong at any call, the compiler rejects it. I'm leaving the explicit casts in place. The library method is probably generic in its return type, which would make them redundant, but they keep the contract described in the comments: a view of the wrong class under a known id fails with ClassCastException at that line, not with the missing-view error. bannerAd and view123 stay untyped Views.

The thing I need to check is whether the two lookups agree on what "missing" means. The class doc says a null counts as missing. The library version searches the root's children. I need to confirm that ViewFinder also returned null for ids that are absent from the children, and that it never matched the root itself or threw on its own. If ViewFinder behaved differently, a layout that binds today could start failing, or could succeed where it used to fail. The comment on the class doc should name the new lookup too, so readers aren't pointed at a helper that is no longer used.

Beyond this file, every binding that calls ViewFinder has to move in the same pass: QrScannerBinding, NearbyPlacesHereBinding, MainNavigationHereBinding and probably others. In QrScannerBinding the lookups carry no casts, so they will depend on the library's generic return type being inferred from the declared local type. Once nothing references util.ViewFinder, the class can probably be deleted. I'll search for any remaining callers first, including code outside the binding classes.

A test should inflate or build a layout containing all 35 ids with the right types and assert that bind returns non-null fields matching those views. It should also check that repeated bind calls return distinct bindings over the same views. Removing a single id should produce the missing-view exception naming that id. Removing both guideline5b and tvNight should name guideline5b. Replacing the toolbar with a non-ConstraintLayout view should throw ClassCastException. A broken bannerAd include should fail in the nested bind before bannerID is looked up. Similar checks on the other bindings would confirm that the argument swap preserved their behaviour as well.